The shared catalog and resource types this books repository relies on have been renamed and reshaped in core, and the repository no longer builds against them. The resource state and the books filter model (its type enum and its accessor) go by different names, and the default books-filter factory is gone. The repository needs to be brought back in line with core so the app compiles again. Its behaviour must stay exactly as it is today: availability caching, featured-books loading, dispatch by filter type, and search parameters.

The repository builds its state and filters from core types. The availability check keeps a cached resource state. When that state is already loaded, it returns the cached boolean. Otherwise, when the feature is enabled, it probes the catalog, stores the result as loaded data with false as the second argument, and maps the stored data back out. The featured load moves from idle to loading, builds a featured books filter, fetches, and then stores the result before calling the completion callback. The paged loader picks a filter lambda from the book filter's type. The search path reads category, contributor, series and publisher ids from that same book filter.

Core has renamed these pieces, so every use here breaks. The loaded case of `Resource` is now `Resource.Success`. The loading transition is no longer an extension on the state and is called as `Resource.toLoading(state)`. `NewspaperFilter.BookFilter` is now `NewspaperFilter.BooksFilter`, and its `BookType` enum is now `BooksFilterType`. The filter property on `NewspaperFilter` is `booksFilter`, and its type field is `type` instead of `bookType`. The factory `createBooksFilterDefault` is gone. `createBooksFilter` takes the same books filter as a second argument after a leading parameter.

This is a mechanical migration, and I want to keep it that way. One option is to add local aliases or extension shims that restore the old names. That would leave two vocabularies in the codebase, so I update the call sites directly instead. The enum constants keep their names, including `NEWS_RELEASES`, so the `when` branches only need new qualifiers. The `else` branch still throws "Book type should have filter." when no filter is set. The unsafe cast in the availability probe's `map` must now name `Resource.Success<Boolean>`. The check earlier in the function must also test for `Resource.Success`. If either still named the old case, the cached path or the probe path would break.

The one spot that is not a pure rename is the factory call. For the featured filter I pass null as the new leading argument of `createBooksFilter`. My belief is that null gives the same result the old default factory produced. I still need to look at what that parameter means in core, probably a base or language setting, to confirm null is the right default and not a silent change. I also keep `false` as the second argument of `Resource.Success` everywhere the old loaded case took it. That argument's meaning should be the same, but it is worth a quick check.

Other code probably changes alongside this. Anything else that matches on the old resource case, reads the old filter property, or calls the removed factory will fail to compile. Searching for those symbols across the project is the quickest way to catch stragglers. The contributor logic stays as it is: a contributor filter is still sent only when both the id and the name are present.

Tests should pin down four things. First, the availability result is cached: a second call returns the stored value without probing again, and a probe result with no meta is stored as false. Second, a featured load moves from idle to loading to success, with the state set before the completion callback runs. Third, each filter type routes to its own lambda, and a missing filter throws. Fourth, search passes a contributor only when both id and name are present, and passes series and publisher ids through unchanged.